The recent-earthquake screen hardcodes the BMKG feed address inside its request code, even though the project already has a shared config class, RestApi, for these addresses. Two copies of an endpoint can silently drift apart. This screen should use the shared definition while fetching exactly the same data as today.

LimaActivity builds a local string, urll, holding the gempaterkini.json address, and passes it to a Volley StringRequest. RestApi already defines JSON_URL_TERKINI with the identical string, so the inline copy is pure duplication. I will drop the local variable and pass RestApi.JSON_URL_TERKINI directly, which needs an import of the config package class. Because the value is character-for-character the same, the request's behaviour should not change. While I am here, I will shorten the listener type from the fully qualified com.android.volley.Response.Listener to Response.Listener. I still need to confirm that Response is already imported in this file and does not clash with another Response type.

The same cleanup applies to TerbaruActivity, which inlines the gempadirasakan.json address. RestApi's constant for that feed is misspelled JSON_URL_DIRASAKN, so I will rename it to JSON_URL_DIRASAKAN before using it. I also need to check for any other references to the old name. A test only needs to confirm that each activity still requests the same address as before.